The card token class builds its button wrappers from static fields on ScreenButtonContent, such as restoreSharing, finish and continueButton. Those static fields are no longer exposed, so the class does not compile. It should obtain the same button contents through the accessor style that ScreenButtonContent now offers. Each lambda must keep its existing integer key and its false flag.

Right now the static initializer in CardTokens reads six values as plain static fields: restoreSharing, finish, openPermissions, enableLocation, continueButton and cancelSecond. It wraps each one in a D0.i with a fixed key. ScreenButtonContent now exposes its instances through a Companion with getters instead. Other callers, such as SettingItemTable and CatalogFieldKeys, already move to calls like ScreenButtonContent.Companion.getRenumberSeatsButton() and getTopSpacer(). The direct field reads therefore no longer resolve. I could add static aliases back onto ScreenButtonContent to keep the old names working. That would leave two ways to reach the same object, while every other file moves to the Companion getters. So I'll follow the same pattern here for consistency.

The getter names are not always the field name plus a prefix. They end in "Button", for example getRestoreSharingButton(), getFinishButton() and getCancelSecondButton(), while getContinueButton() keeps its name as is. I need to confirm that each getter exists in ScreenButtonContent's Companion before relying on it. The keys, such as -53118302 and 1105018872, and the false flag must stay exactly as they are, because the keys must remain distinct. DialogActionLambda2.TrainLocationSharing is still read as a static member, so I leave it alone. A sensible check is that the class loads and each lambda field holds the matching button content under its original key.